Many Robolectric tests repeat the same boilerplate to wait for the next activity an activity starts: a nullable Intent variable, a waitFor loop over shadowOf(...).nextStartedActivity, then `!!` unwrapping. In WechatLoginTest this is how it waits for the main screen. It is noisy and easy to get subtly wrong. Tests should get the started Intent in one readable, non-null call.

Today WechatLoginTest clicks btn_submit and declares `var main: Intent? = null`. It then polls TestBackend.waitFor("the main screen") until shadowOf(bind).nextStartedActivity yields something, captures that into main, and asserts on main!!.component!!.className. The same pattern appears across OneKeyLoginTest, SmsLoginTest, AdvanceTabTest and MemberRealNameNfcTest, in two spellings: `?.also { x = it } != null` and `x = ...; x != null`. The duplication is the real problem. Each copy needs a mutable nullable variable and a `!!` wherever it is dereferenced.

I'm putting this in a shared TaskUi.next(activity, description) helper that waits using the same description text and returns a non-null Intent. That way each call site collapses to a single `val`. I'm choosing this over a local extension in each test so every test polls the same way. Here I swap the loop for TaskUi.next(bind, "the main screen"), drop the `!!` on main, and import TaskUi. The Intent import and shadowOf probably remain in use elsewhere in the file and still need a look. The existing assertions on MainActivity, login state, finishing and WeChat binding stay as they are.